The app-filter list updates app rows in the database by hand. It builds UPDATE statements with placeholder helpers, casts the DAO's database field to the generated database implementation, and passes small call objects to a blocking utility. This is fragile and hard to read, and it depends on generated internals. The same pattern shows up in the filter service and in the server button. Updating the checked state of one app or many should go through ordinary, declared data-access calls, and the behavior must stay the same: the listed packages' status changes, the update blocks, and then the preference is written.

Right now, when the master switch in FilterAdapter toggles, the code builds "UPDATE apps SET status = ? WHERE packageName IN (" in a StringBuilder. It appends one placeholder per entry through SqlUtil.appendPlaceholders and closes the paren. Then it casts dao.database to MyApplicationDatabase_Impl and runs a StatusUpdateCall through RoomDbUtil.performBlocking. The per-row switch does the same with a PackageStatusUpdate keyed on the view's transition name. Nothing is wrong with the SQL itself. The problem is the plumbing: raw strings, helper classes of unclear purpose, and a cast to the generated implementation. Room can produce all of this from annotated queries.

So I'll give ApplicationDao two overloads of updateStatus. One takes a list and uses an IN (:packageNames) clause that Room expands. The other takes a single package name. The adapter then just calls those. The DAO calls are synchronous, so the "runs on the calling thread and blocks" comment and the ordering with the preference write still hold. FilterService's delete-not-in follows the same path through deleteAppsNotIn. ButtonServer should use poolDao().getPool, and its settingDao().getCurrent() becomes getSettings(). After that, the unused imports go.

Edge cases: with an empty pListFinal, the old builder produced an empty IN list. I need to check how Room's generated expansion treats an empty list, since that could behave differently from a literal "IN ()". The old delete path gave a null list one placeholder, and that case needs a look too. A Robolectric test should insert several apps and update the status for a subset. It should then assert that only the listed packages changed, check the single-package overload the same way, and cover the delete-not-in behavior per type.